When automatic negotiation opening succeeds but a step that runs after the commit throws, such as the post-open handlers or the comparison recalculation, the project's lock is never released. Later scheduler runs cannot lock that project again, so it stays stuck. The lock should always be released, and the original error should still reach the scheduler.

In SrcNegAutoOpenService, once the transaction commits and isSucced is true, the code calls SrcNegOpenFacade.negOpenAfterTX and then SrcBidOpenFacade.synthCalculate. Only after those calls does it reach SrcProjectLockUtil.unLockProject(lockKey). If either call throws, control skips the unlock. The lock taken with getBidAutoLockKey(projectId) stays held, and every later attempt to open that project fails to acquire it. I'll put the post-commit calls inside a try and do the unlock in a finally block. I won't catch and swallow the exception, because the scheduler should still see the failure. Releasing the lock only on the success path isn't enough either. SrcNegAutoStartService has the same shape around createNegBill and the submit and audit operations, so it gets the same try/finally.

For the test in NegOpenRulesTest, I'll register an afterTX extension plugin, FailingAfterTX, that throws IllegalStateException. Then I run the service against a due project and expect the exception to come out of execute. After that, the test asserts that tryLockProject on the project's lock key succeeds, and it unlocks again so other tests aren't affected.